The digital signature screen's view model no longer fits the reworked question state types. It should keep exposing the same upload-state LiveData as the image upload view model, now typed as non-null. When no signature is drawn, it should still post the choice-question state straight away.

Today `DigitalSignViewModel` exposes `imageUploadViewModel.uiState` as `uploadResult`, typed `MutableLiveData<SealedBase?>`. With no signature, it assigns the bare `ChoiceQuestion` object on the calling thread. `SealedBase` is becoming an abstract class with an optional marker, and the question kinds are now reached through an `INSTANCE`, as `IdleState` already does with `OpenEndedQuestion.INSTANCE`. That means a bare `ChoiceQuestion` reference probably no longer names the value. `MutableLiveData` is invariant, so the declared type has to match `uiState` exactly. I'll declare it as non-null `SealedBase`, which is probably what `uiState` now carries; `uiState` still needs a check. I won't cast or wrap into a second LiveData, because the comment says both paths must arrive through the same LiveData.

I keep the synchronous `value` assignment. That means `uploadSignature(false, …)` still has to be called on the main thread. Since `SealedBase` is no longer sealed, any `when` in the observers probably needs an `else` branch, and those deserve a look. A test should pin two things: `uploadResult` is the same instance as `uiState`, and calling `uploadSignature` with `hasSignature` false sets its value to `ChoiceQuestion.INSTANCE` immediately.